The storingen list adapter has a misspelled public constant, TYPE_STRORING, which appears in its class comment, in getItemViewType and in the getView switch. Its local row variable has the clumsy name storingitem. The names should read correctly, as part of a wider naming cleanup across the app's fragments and adapters. Every row must render exactly as it does now: title, German-formatted date when present, date hidden when absent.

At present the adapter exposes a public constant TYPE_STRORING with value 0. getItemViewType returns it for every position, and getView switches on it. The single case inflates listitem_with_date fresh on each call. It sets the title from Titel and, when Datum is non-null, shows the date formatted as "dd MMMM yyyy HH:mm" in Locale.GERMAN. Otherwise it sets the date view to GONE. The row object is held in a local called storingitem. I want to rename the constant to TYPE_STORING and keep its value 0. The class javadoc needs to match, and the local becomes storing. None of this changes behaviour: the value, the layout, the date format and the GONE/VISIBLE handling all stay as they are. The missing recycling of convertView also stays, and I leave it alone here because this is purely a naming pass.

The constant is public, so other code may reference TYPE_STRORING. I still need to search the project for uses and update them, since a leftover reference would stop compiling. I could keep a deprecated alias under the old spelling. That would preserve a typo in a small app-internal class, though, so a plain rename is cleaner. The same pass fixes similar names elsewhere, such as verschilOmschijvingTextView and verschilb in the significance fragment. A test, if any, should pin down that getItemViewType still returns 0, and that a row with a null date hides the date view while a dated row shows the German-formatted text.